Activities start their AsyncTasks with an explicit `new Void[0]`, and toasts are passed a trailing `new Object[0]`. These empty arrays are noise, hard to read, and spread inconsistently across the app. Calls should use plain varargs form, with behaviour unchanged.

In this activity, `LoadPersonsTask` is started in two places: once in the result-handling path, after `airPerson` is picked from `contactList` by `selectedIndex`, and once during setup, right after the adapter is set and given its person type. Both calls pass `new Void[0]` to `execute`. `AsyncTask.execute` is a varargs method, so calling it with no arguments builds the same empty array. Dropping the explicit array changes nothing at runtime. The task still runs at the same points and in the same order, and the adapter still gets `setPersonType` before the first load. I am not adding a helper or wrapper. The plain varargs call is the idiomatic form and needs no new API.

The same cleanup applies to the other activities. There, `execute(new Void[0])` becomes `execute()`, and `AppManager.showToast(msg, new Object[0])` becomes `showToast(msg)`. That toast change only holds if the trailing parameter of `showToast` is varargs, which I still need to confirm. No new test is needed. An existing screen test that checks the person list still loads on open and after returning from a result would be enough.